The smart traffic map screen crashes when the user taps the "center on my location" control before any location fix has arrived. It also leaves the location client, route search and map view running after the screen goes away. Tapping early should do nothing, and those resources should be released when the fragment is destroyed.

The click handler builds a LatLng straight from mBaiduMap.getLocationData(). That data is only filled in once the location listener has set it. So a tap that comes before the first fix dereferences null and crashes. The simplest fix is to return early when getLocationData() is null. Falling back to some default point would move the map to a spot unrelated to the user, so I won't do that. Nothing else in the handler depends on a fix, so returning is enough.

On lifecycle, the fragment forwards onPause to mMapView, but nothing stops mLocClient, unregisters myListener, destroys mSearch or calls mMapView.onDestroy. I'll add onDestroy to do all four, each behind a null check, with super.onDestroy() last. I'll also add onStart to restart mLocClient only when it exists and isn't already started, so returning to the screen resumes updates without a double start. Where the client is first started needs a look, to be sure the isStarted guard covers it. Tests should cover two things: tapping before a fix does not crash, and destroying the fragment stops the client and releases the map.